Long runs of app tests under Robolectric slowly starve the IO thread pool. A test's app is never stopped, so the server session's network work and the recents list's image pump keep holding IO threads after the test ends. A later test's connection pipe then gets no thread and hangs or fails. Separately, an exception thrown on a background thread in a test passes unnoticed, because a plain JVM has no default uncaught-exception handler for the app to hand crashes on to. Tests should release these threads and fail visibly on such crashes.

Today settle() ends work posted to the main thread and any client creation under way. It then interrupts every thread whose stack holds BackgroundWorker.runCommands, because that loop holds an IO thread until interrupted and 64 of them would take the whole pool. Other long-lived work also holds IO threads, though: the client session's connection loops, its keep-alive watch, and the recents' image pump. Nothing stops them at the end of a test, so they pile up across a run and the next test's pipe can wait forever for a thread.

I'd rather stop them the way the app's own end would than hunt for their threads by stack trace. Their stop methods end them cleanly, while interrupting might leave state half torn down. So settle() stops the running session, reached through the holder whose odd name is unclear but which the code already reads, and casts the recents provider to RecentsList to call stopImagePump(). Each call goes in runCatching. There may be no session, the provider may be something else in a given test, or stop may throw, and none of that should break settle(). The interrupt sweep over the command loops stays as it is.

For crashes, Android always has a default uncaught handler, which the app's start saves and forwards to. On a plain JVM it is null. So the runner's init installs one only when none is set, and it prints the crash and rethrows it so the test fails with its own exception. A test should check that consecutive tests with live sessions still get a pipe thread.